The test driver's follow() can return while the app is still busy. It only counts new activities and started services as activity. It ignores calls still reaching the fake server, and it judges quiet by wall-clock time alone. On a slow or fast machine, tests can then check the screen too early and fail at random. follow() should return only when the app has really settled.

Right now follow() keeps calling idleFor(100 ms) on the main looper and sleeping 20 ms. It resets quietSince when it runs a started service or switches to a newly started activity, and it stops once 1.5 s of wall-clock time pass with no reset. Two things slip through that check. A request the app sends to sServer with no new activity or service behind it does not count as activity, so the loop can stop while a reply is still pending. Also, the quiet window is measured only on System.currentTimeMillis(). If each round takes a long time in real time, the looper's clock advances by only a few 100 ms steps before the loop quits. Delayed posts in the app then never fire.

I plan to read sServer.calls() each round and treat any change in the count as busy, the same as a service run or an activity switch. Every busy round resets both quietSince and a new round counter. The loop continues until both 1.5 s of wall time and 15 rounds (15 × 100 ms = 1.5 s of looper time) have passed quietly. I still need to check that the server's calls() counter is safe to read from the test thread. Tests should cover a screen that polls the server after a delay, and a slow response that reaches the app with no new activity.